The claim page delegate only accepts the payment module's own base activity. Screens built on the shared common base activity therefore cannot host the claim flow, even though the delegate does not appear to need anything payment-specific. Its back-press hint toast also goes through a helper whose name, `a_2.b`, is unclear. The delegate should work with any activity built on the common base activity. The first-back-press hint should still show the `claimMmpBackPress` message, through the project's regular Toasty library, so the code is readable.

Today `MmpClaimPageDelegate` takes a `PaymentBaseActivity`. Through that activity it gets `MmpPreClaimViewModel` and `MmpClaimViewModel` with `viewModels()`, and it shows toasts and dialogs. The `viewModels()` delegate needs only a component activity, so the narrow type is probably historical rather than required. When `backPressCount` is 0, the first back press shows a hint through `a_2.b(mActivity, MmpClaimI18n.claimMmpBackPress, null, ...)`. That name says nothing about what it does. The Toasty library is already the project's normal toast API, and `Toasty.normal` takes the same leading context, message and icon arguments.

I will widen the constructor parameter to `BaseActivity` from the common view package rather than adding a second delegate or an overload, which would duplicate the claim logic. Before doing that, I need to check the rest of the delegate for any member that only `PaymentBaseActivity` provides. That includes loading helpers, navigators and anything passed to `MmpPaymentErrorDialogFactory` or `MmpClaimAmcsCenter`. I also need to confirm that `PaymentBaseActivity` extends `BaseActivity`, so that existing callers still compile without edits.

For the toast, I switch to `Toasty.normal` and make sure the trailing arguments after `null` line up with one of its overloads, so that the duration and icon flag keep their meaning.

A test should check three things. A host that extends only `BaseActivity` can build the delegate and resolve both view models. The first back press shows a toast whose text comes from `claimMmpBackPress`. Existing payment activities still create the delegate unchanged.